In menus 32 and 33, pressing the key that moves the selection up (bit 2) jumps the selection by three even when the menu is laid out on a single line. There it should not move at all. Separately, when the button list runs past the last visible button, the scroll indicator appears at the top instead of the bottom. Both make navigation confusing.

The handler for bit 2 decrements menu_selButton in most menus and wraps to menu_btnCtn - 1 except in menu 20. In menus 32 and 33 it instead jumps by three, the same as bit 4. That jump assumes a multi-row grid. When menu_line is 1 the buttons sit in one line, so a three-step jump moves the cursor somewhere unrelated. I'm guarding the 32/33 branch with menu_line != 1 so bit 2 leaves the selection alone in that layout, and updating the comment to match. I'm not adding a separate one-line case to the decrement path, because the intended behaviour is no movement. Bit 4's own handling in the one-line layout still needs a look for consistency.

In the drawing code, the check curButton > maxDrawButton && !arrowBottom sets arrowTop. This is plainly a typo: the guard tests arrowBottom, so it should set arrowBottom. Tests should confirm that bit 2 in menus 32 and 33 with menu_line == 1 leaves menu_selButton unchanged, that the multi-line jump still happens, and that overflow past maxDrawButton shows the bottom arrow.